The DeepL error continuation that reports an unsupported language, or an uninitialized API, refers to its coroutine base class, function interface, continuation type, unit value, suspension marker and result check through short, unclear names such as `i_2`, `c_2`, `d_2`, `y_2`, `a_2` and `u_2`. These sit next to real `kotlinx.coroutines` imports, which makes the class hard to read and tied to opaque helpers. It should use the standard Kotlin runtime types directly, with no change in behaviour: each id still reports the same failure through the listener.

Right now `LanguageErrorContinuation` extends `i_2`, implements `c_2`, takes a `d_2` continuation in its constructor and returns one from `create`. Its `invoke` casts the second argument to `d_2` and returns `y_2.a` as the unit value. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into a local, calls `u_2.P(result)`, and then, depending on `id`, reports `ErrorCode.ERR_LANG_NOT_SUPPORTED` or `ErrorCode.ERROR` to the listener as a failure. The constructor already passes arity 2 to `super`, and `invoke` already casts its first argument to `CoroutineScope`. So the shape is clearly a two-argument suspend lambda, but the names hide that.

The problem is readability and coupling, not behaviour. From how each one is used, the unclear names correspond to Kotlin runtime pieces. `i_2` is `SuspendLambda`, `c_2` is `Function2`, `d_2` is `Continuation`, `y_2.a` is `Unit.INSTANCE`, `a_2` is `CoroutineSingletons`, and `u_2.P` is `ResultKt.throwOnFailure`. I intend to swap each one for its real counterpart and leave every statement's logic exactly as it is. That includes the unused `coroutineSingletons` local and the duplicated case-0 and default branches in `invoke`.

I could introduce local aliases or thin wrappers that keep the short names but point at the real types. That would only add another layer to read through. The class already imports `kotlinx.coroutines.CoroutineScope` directly, so referring to the standard library types by name is consistent with what is already there. I am also not collapsing the duplicated switch branches. That would be a separate refactor and would muddy a change that is meant to be a pure renaming.

Edge cases are few, because no control flow moves. `create` still ignores `obj`, and per its comment it keeps any non-zero id as 1, so both outcomes are preserved. `throwOnFailure` must keep its position before the listener is notified, so that a failed `result` still throws instead of reporting. `invoke` must still return the same unit object it passes into `invokeSuspend`. The `initialized` flag is still read in both branches, as the comments describe.

The same renaming is happening together in `TranslateErrorContinuation` and `LanguagesSupplier`, where `a_2` becomes `Function0`. It also reaches `MainActivity` and `PredefinedCategoriesHelper`, where `y_2` becomes `Unit`. These should move together so that no file keeps mixing the two naming schemes. Callers that construct `LanguageErrorContinuation`, probably somewhere in `DeepLTranslator`, now pass a `Continuation`, and those call sites still need a look. Anything overriding or calling `create` needs the same check, since its signature now speaks in `Continuation`.

A test should pin down three things. Invoking with id 0 delivers exactly one failure carrying `ERR_LANG_NOT_SUPPORTED` to the listener. Invoking with any other id delivers exactly one failure carrying `ERROR`. `invoke` returns `Unit.INSTANCE`. A further case worth covering is that passing a failure result into `invokeSuspend` throws before the listener is called. It would also help to confirm that the class is usable wherever a `Function2` suspend lambda is expected, for example when launched from a `CoroutineScope`.